UserInfoStore still keeps cached rich user info through the old LocalStore helper. The project is moving its string storage to the shared preferences utility that the rest of the SDK now uses. This store should read and write the same per-user data there, so one helper backs all of it.

Right now getUserInfo and saveUserInfo both take the lock and call LocalStore.getInstance(). The file name is "rich_user_info_path_" plus the userId, and the key is "rich_user_info". The wider move replaces old app.util helpers with other utilities, such as LogUtil with bs.offerwall5.Logger, and HabitOfferCard already imports SPUtil. SPUtil.getDefault() has getString and putString with the same (context, file, key[, value]) shape, so I can swap the calls in one import and two lines. The per-user file name, the key and the synchronized blocks all stay as they are. I won't add a new wrapper for this.

SPUtil stores under Context.MODE_PRIVATE and returns "" when nothing is stored. Whether LocalStore kept data in the same files, and what it returned when empty, still needs a look. If either differs, cached info could seem to vanish or callers could see a different empty value. putString uses apply(), so the write is async, but a read in the same process should still see the in-memory value. A test should save info for one userId, read it back, and check that a different userId, never saved, returns "".